Screens that listen for order-status pushes register themselves with the application-wide listener list and never leave it. Once the order-over result screen or the trip screen is closed, it is still in the list and keeps receiving pushes, so destroyed activities stay reachable and react to updates. Closing such a screen should remove its listener and leave the list at the size it had before the screen opened. Tests should check this.

`MyApplication` keeps a static `orderViews` list and only offers a way to add an `OrderStatueView` to it. Nothing ever takes one out, so every order screen that opens adds an entry and keeps it after it is destroyed. I am adding a matching `removeOrderView` and calling it when the screens are destroyed. The activity code changes also need a look: the trip screen can be refused before its order loads, for example "订单不存在", and taps or location fixes can arrive after that. Its teardown must still unregister cleanly and must not depend on the order having been set.

For the tests, the result-screen test in `FinishTest` builds the activity through a helper that returns only the activity, so it has no way to destroy the screen. I am splitting the helper: `started` returns the `ActivityController`, and `opened` stays as a thin wrapper so the other callers do not change. The test records `orderViews.size` before it opens `OrderOverActivity`, runs the existing pay flow, destroys the controller, and asserts that the size is back to where it started. `ServerTest` already reads `orderViews` through reflection. That field is private, so it has to become visible to subclasses. A companion test in `DutyAndTripTest` covers the trip screen for a missing order, including taps and a location fix, and checks the same count after destroy.